The divider decoration for the message list calls RecyclerView.LayoutParams.a() and RecyclerView.State.b(), names that are unclear and not part of the public RecyclerView API. The decoration should use the public API, so it compiles against the support library and still leaves the last message item without a divider.

In getItemOffsets, the decoration finds the item's position from the view's RecyclerView.LayoutParams and compares it with the state's item count minus one. If it is the last item, the offsets are set to zero, so the last message has no divider. The accessors it calls, a() on the layout params and b() on the state, are unclear names that the public RecyclerView API does not offer. The code probably fails to compile or link against the real library. I am switching to getViewLayoutPosition() and state.getItemCount(), which are the public methods for this.

getViewAdapterPosition() would also fit the variable name, but layout position matches what is on screen during layout. It also avoids NO_POSITION while adapter updates are pending. The other branches, such as the null-divider case, keep their logic.

Other files probably use the same short-name accessors and need the same kind of fix. That still needs a look. A test should check that the last item gets zero offsets and that every earlier item gets the divider offset.